The POS cash register report gives wrong or failing results when it is filtered by product group. The group filter only takes effect if the user happens to leave the barcode field. Otherwise a stale or empty group ID is sent, or placeholders and bound values fall out of step. The cash total query ignores the group filter. The payment-method breakdown breaks whenever the services/goods filter is used. Clearing or mistyping a barcode also leaves the old article selected. All filter combinations should produce correct, consistent figures.

Today `grupaID` is resolved from the group code only inside the `txtBar` branch of the field validation. It looks up the `grupa` table by `SIFRAP` and `SIFRA` and takes `ID`. If the user types a group code and then moves focus anywhere other than out of the barcode field, `grupaID` keeps whatever it held before, which may be 0 or a previous group. The report builders then decide whether to bind the group parameter by testing `grupa!=0` but bind `grupaID`. The code and the ID can disagree, so the query either filters on the wrong group or gets a value bound to an unexpected placeholder.

I want the group lookup to happen unconditionally, right after `saEkrana()`, on every validation pass, and to reset `grupaID` to 0 first. Then `grupaID` always reflects the current code, and an unknown code yields 0. Doing it here rather than tying it to another single field avoids the same focus-order trap. The existing comment near the end of the method says later-field checks only run when focus has moved past them or when aControl is none of those fields, so any field-specific placement is fragile. With `grupaID` reliable, every `params.add(grupaID)` guard should test `grupaID!=0`. I'm assuming the SQL side appends its group condition on the ID as well; I'll check each statement to confirm that the placeholder condition matches the binding condition. An unrecognised code then means no group filter, consistently, instead of a mismatch.

The cash total query (`gotovinaw`) reuses `params1` and joins only the header and item tables. It needs a join to `nomen` so a group condition on `N` can be evaluated, and it needs the group value bound. I'd rather not mutate `params1`, since it's probably reused by later queries. So I'll copy it and insert `grupaID` at the index just after `sklaid` and the optional `smjena`. That is index 2 or 1. This depends on the group placeholder sitting right after the smjena condition in that statement, so I need to verify the placeholder order there before trusting the index.

The `tmp_nacinplacanja` statement references `N.PROIZVOD` without ever joining `nomen`. It also compares against a bare `U`, which the database would read as a column name. It needs a `LEFT OUTER JOIN nomen AS N ON PS.NOMENID=N.ID` and quoted literals `'U'`. The join is on item rows, and the statement already groups by `P.ID`, so the extra join shouldn't multiply header rows beyond what the `promets` join already does. Still, the totals deserve a look.

The barcode handling has two gaps. When the article lookup fails, `barStari` still holds the rejected text. It is probably used to skip re-validation of an unchanged barcode, so retyping the same bad code could slip through. I'll clear it before showing the error. When the barcode field is emptied, `sifran`, `nomenid` and the article labels keep the old selection, so the report silently stays filtered to the previous article. An explicit branch for an empty barcode should clear `barStari`, `sifran`, `nomenid`, `txtSifran` and `txtSifranNatpis`.

A test should enter a group code, skip the barcode field, and confirm that the report filters on that group's ID. It should also enter a nonexistent group code and confirm that no group filter is applied and no binding error occurs. It should run the cash total with and without a shift and group, and check the value against a manual sum. It should run the payment breakdown with services-only and goods-only filters. Finally, it should clear a previously valid barcode and confirm that the article filter disappears.